On the Section 138 screen, typing a consumer account number brings up no local suggestions. When suggestions are searched, they are filtered by whichever of the four spinners the user touched last, so a non-discom choice can end up as the discom filter. The consumer's disconnection details are also not loaded after a consumer is picked from a suggestion, found online, or passed in when the screen opens. The screen should suggest local consumers for the discom shown in the discom spinner, and always load disconnection details once a consumer is known.

Today `afterTextChanged` on `atvConsumerAcNo` is empty, so this screen's typing path never starts `getConsumerFromLocalDb`. That task calls `db.searchConsumer` with `strings[0]` and the field `item`. `item` is set in `onItemSelected`, which all four spinners share, so it holds the text of whichever spinner changed last. Pick a value in the disconnection spinner and the discom filter becomes that value. The other consumer screens are also moving from the master discom to the selected discom. For this screen I want the filter to be what `sprDiscom` shows right now.

The cleanest fix is to pass the discom into the task as its second argument and read `strings[1]` in `doInBackground`, instead of keeping `item` or adding another field to track. The caller reads `sprDiscom.getSelectedItem()` on the main thread at the moment it starts the search. I start the search from `afterTextChanged` once the text is longer than 3 characters. I skip it while the suggestion popup is showing, unless the adapter is empty, so the list doesn't keep reloading under the user. One thing still needs a look: `getSelectedItem()` may be null if the discom spinner has no items yet, and `toString()` would then throw.

The second gap is disconnection details. `getDisconnectionDetailsByAccountNo` exists, but it isn't started on three paths where a consumer becomes known. The first is the suggestion item-click handler, after it copies fields such as `lastPayAmt`, `bookNo` and `load`. The second is the online lookup success path, after `strDivCode` and `strSdo` are set. The third is the prefilled `strAccountNo` branch in setup. In that branch I also have to assign `strConsumerAcNo = strAccountNo` before starting the task, because the task probably reads `strConsumerAcNo`, and until now setup only puts the text in the field. The comment in `onItemSelected` that says the local search uses `item` stops being true and should be trimmed.

Tests should pin down several things. Typing at least four characters should bring up local suggestions for the discom in `sprDiscom`, even after another spinner was changed last. Fewer characters should not search. Picking a suggestion, finding a consumer online, and opening the screen with an account number should each load the disconnection details.